Two problems on the home screen. Tapping the micro-service entry can crash when the host has not supplied its bottom-tab footer. The scrolling hot-text ticker also jumps ahead whenever the data-callback message arrives. Tapping should never crash, and the ticker should move only on its own 3-second schedule.

In the item click handler, case 4 logs the Umeng event and then calls footerView.changeCurrentTab(1) without checking footerView. If this fragment is hosted where no footer has been set, or the footer is gone, the tap throws. In the message switch, the case that passes baseModel to getCallBack has no break, so it falls into case 114. Every callback therefore runs the ticker step as well, and sCount moves one position beyond the regular 3-second cadence from run(). With three items the ticker can appear to skip an entry.

For the tab switch I guard with a null check. The only job is to change tabs, so doing nothing when there is no footer is acceptable and keeps the click from crashing. For the ticker I end the callback case with a break, so case 114 advances only when it is actually posted. I also change the comment so it no longer says the step is reached any other way. A test should click item 4 with footerView null and expect no exception. It should also send the callback message and check that sCount is unchanged, then check that a 114 message still cycles 0, 1, 2, 0.